The doorbell settings screen always reports success after an SD card format, a time sync or a factory reset, even when the device answers that the operation failed. Users are told their card was formatted or their device was reset when it wasn't. A reply whose payload is malformed, or has no "result" field, can also crash the handler. The screen should show the matching failure message when the device's reply carries a result other than ok, and it should tolerate bad or incomplete payloads without crashing.

In the command-response handler, when packet.getCmdLength() is non-zero the payload is parsed with JSONObject.parseObject. jsonObject is set to null when "result" isn't "ok". The parse itself is unguarded, so a garbled payload throws. The comparison is written as jsonObject.getString("result").equals("ok"), so a missing result field throws a NullPointerException. Cases 302, 313 and 1000 then ignore all of this. Their own comment says they toast success for any reply with that code.

I'll wrap the parse in a try/catch on RuntimeException and treat a parse failure as null, the same as a non-ok result. I'll flip the comparison to "ok".equals(...) so that a missing field also counts as failure. For the three cases, I'll choose the string resource with a single condition: failure when cmdLength is non-zero and jsonObject is null. I keep the length check because an empty payload leaves jsonObject unset. That reply should keep the old success behaviour rather than suddenly read as failure. I'm assuming jsonObject starts out null before this block, and that needs a quick look. I'll also rewrite the comment so it describes the new rule.

The fail strings format_card_fail, sync_time_fail and restore_factory_fail need to exist in every locale. I should check the resources. Tests should cover each of the three codes with four kinds of reply: an empty payload, which gives success; result "ok", which gives success; another result or a missing result field, which gives failure; and unparseable data, which gives failure without crashing.